The login screen slowly leaks resources, and QQ login can fail silently. Every short auto-dismissing message it shows (missing account, missing password, agreement not accepted, login success or failure) leaves a background timer thread running after the message is gone. When the login request comes back unsuccessful, the HTTP response is never closed. And if a QQ session is already valid, tapping QQ login only writes a log line and the user stays on the screen. Repeated attempts should not pile up threads or connections, and an existing QQ session should carry on into login.

Each of the auto-dismissing dialogs follows the same pattern: build an AlertDialog, show it, then call `new Timer().schedule(...)` with a one-second `TimerTask` that dismisses it (the success case also starts `Index` with `FLAG_ACTIVITY_CLEAR_TOP`). A `java.util.Timer` owns a worker thread, and that thread is not a daemon. It keeps waiting for more tasks until the timer is cancelled. Nothing here ever cancels these timers, so every empty-field tap, every agreement reminder and every login result leaves one idle thread behind for the life of the process.

The smallest fix that keeps today's behaviour is to hold each timer in a local variable and call `timer.cancel()` at the start of its task's `run()`. Cancelling from inside a running task is allowed: the current task still finishes, so `dismiss()` and, in the success case, the navigation still happen, and then the thread ends. The local can be captured by the anonymous `TimerTask` because it is never reassigned, so it is effectively final. A `Handler.postDelayed` or `View.postDelayed` would also avoid the thread, and it would run the dismiss on the main thread. But that means rewriting every call site, and this change is about the leak. I will keep the timer and make the same change at all seven sites so they stay consistent.

In the HTTP callback, the unsuccessful branch calls `AlertUtils.alertError(Login.this)` and never touches `response`. With OkHttp, an unclosed response body holds on to its connection. So I close the response before showing the error. The successful branch presumably consumes the body, but I should check that it closes it too.

For QQ login, when `mTencent.isSessionValid()` is true, the code only logs the state. The flow already has `tencentListener`, which handles the result of `mTencent.login`. So the natural fix is to build an `org.json.JSONObject` holding `openid` from `mTencent.getOpenId()` and pass it to `tencentListener.onComplete`, reusing the same downstream path. I use the fully qualified name because the file probably imports a different `JSONObject`. I still need to confirm that `org.json.JSONException` is imported, and that `onComplete` needs only `openid` and not also the access token or expiry. If it reads more fields, they have to go into this object as well. `put` with a string key should not throw in practice, so wrapping the exception in a `RuntimeException` is acceptable.

A test should show that tapping login repeatedly with an empty account does not increase the live thread count once the dialogs have closed. It should also check that each dialog still dismisses after one second, and that success still opens `Index`. For a non-2xx response it should verify the response is closed. For QQ, it should confirm that with a valid session, tapping login reaches the listener's completion path with the current openid.